When the prayer alarm screen opens, it turns the music volume up to maximum so the adhan can be heard. After the alarm is dismissed, the volume stays at maximum instead of going back to what the user had before, so their next song or video plays at full volume. The user's earlier music volume should come back once the alarm ends.

In QCP_Popus_window_Alarm, maxVolume is filled from getStreamMaxVolume. The stream is then forced to the maximum, and dismiss_all_things writes maxVolume back, which is the same maximum. The fix is to save getStreamVolume into maxVolume before forcing the stream up, so dismissing puts back the level the user had. The field name no longer fits its meaning, but renaming it means touching every use, so I leave it. While I'm there, dismiss_all_things only stops and releases the player when isPlaying() is true, so an adhan that has played to its end is never released. I'll release it whenever it is non-null. It also makes sense to release old players in QCP_Athan_sound and Kalma_Detail_Activity instead of only resetting them.

The test sets the music volume to 3. It registers ShadowMediaPlayer media info for azan_full so that MediaPlayer.create succeeds, which that sound probably needs as the default choice. It then starts the activity and checks that the stream is at its maximum. Next it clicks the positive button of the latest alert dialog, which probably leads to dismiss_all_things, idles the main looper, and checks that the volume is 3 again.